The player helper that handles picture-in-picture and DRM licence requests relies on a handful of in-house utility classes. They cover failure wrapping, null checks and an immutable header list, and each duplicates something the Kotlin standard library and Guava already provide. Other player classes are being moved to those libraries, and this one should follow. The aim is one familiar vocabulary across the player code, so failure results and header maps mean the same thing everywhere. Behaviour must not change. A picture-in-picture failure still gives false, and licence requests still carry the same headers.

Right now the helper catches any Throwable from setPictureInPictureParams and from enterPictureInPictureMode and hands it to ErrorResults.wrap. In the second case it then checks whether the result is a Failure and returns Boolean.FALSE if so. buildPictureInPictureParams null-checks the built params through Checks.checkNotNullValue with the message "build(...)". The licence code uses HeaderList.EMPTY for the response headers when it throws a LicenseException because there is no licence URL. For the key request it builds a HeaderList with HeaderList.fromPairs(2, keysAndValues, null) from the Content-Type and Content-Length pairs.

The types themselves are fine. The problem is that they are local copies of standard ones. Neighbouring classes are already moving to kotlin.Result, ResultKt.createFailure, Intrinsics and Kotlin collections, so keeping ErrorResults, Failure, Checks and HeaderList here would leave two ways of saying the same thing. I map each one directly. ErrorResults.wrap becomes ResultKt.createFailure, and the instanceof test changes to Result.Failure so it matches what createFailure returns. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, keeping the "build(...)" message. HeaderList becomes Guava's ImmutableMap. I considered a thin adapter that keeps HeaderList's API over a map, but that keeps the in-house type alive for no gain.

For the two headers I call ImmutableMap.of with the four array slots directly instead of going through a generic pairs builder. There are exactly two pairs, so this is simpler, and iteration order stays Content-Type then Content-Length. ImmutableMap.of throws on duplicate keys and on null values. The keys are two distinct literals. The length comes from String.valueOf, so it is never null. The content type goes through HeaderValidator.validate first, which probably rejects null, but I want to confirm that, because a null there would now throw where the old list may have accepted it. HeaderValidator itself stays. The empty case becomes ImmutableMap.of().

Some things outside this file need a look. I have to check that the LicenseException constructor and DrmHttpRequests.execute take a Map, or a type ImmutableMap satisfies, rather than HeaderList specifically. Guava and the Kotlin stdlib must be on the module's compile path. Once no callers remain, ErrorResults, Failure, Checks and HeaderList can probably be deleted, but I need to search the rest of the project first. The discarded createFailure call after setPictureInPictureParams keeps the current swallow-and-return behaviour. I leave it as it is for now.

Tests should pin down a few behaviours. If enterPictureInPictureMode throws, the method returns false rather than propagating the exception. The missing-licence-URL path throws a LicenseException whose response headers are an empty map. The key request passes execute a map holding exactly Content-Type and Content-Length with the expected values, and the length matches the body size.